The main-screen tests leave two gaps. The step-counting test never checks that the step sensor listener goes away when the main screen is torn down, so a leak would pass unnoticed. The test for the "me" tab's agreement and privacy links expects a started activity but assumes something can open http links. Both should reflect real device behaviour.

Right now the step-sensor test builds MainActivity with Robolectric's setup() and keeps only the activity. It checks that one listener is registered on the counter sensor and that steps reach HomeFragment, but it drops the controller, so it cannot drive the rest of the lifecycle. I'll keep the ActivityController, run pause, stop and destroy after the existing checks, and then assert that the shadow SensorManager has no listeners left. That pins down unregistration at teardown without fixing which lifecycle callback does it. The app code probably already unregisters; if it does not, this test will show it.

For meLinksOpenAgreementAndPrivacy, the links probably now check whether any app can handle the intent before starting it, as the welcome screen's consent links do. A bare Robolectric package manager resolves nothing, so the test should first register a browser-like activity. The shared installBrowser helper, with an ACTION_VIEW filter for the http scheme, does this, and it keeps the test true to a phone that has a browser.